The full-screen image viewer still calls RxJava, analytics, the image editor, file utilities and storage helpers through unclear, meaningless names. Elsewhere in the project those dependencies and helpers now go by readable names, and the other activities have moved to them. This viewer has to follow, or it stops compiling and drifts from the code around it. The viewer should keep doing what it does now: export to the gallery, add to the safe, move to a folder, nearby share, edit and delete. Each call should name what it does, so the screen can be read and maintained.

Today `FullImageViewActivity` holds its subscriptions in a field typed `d.a.l.a_2` and clears them with `e()`. It runs the gallery export through `d.a.b_2.n(...)` chained with `.w`, `.p` and `.s`. Analytics events go through static calls such as `a_2.N`, `a_2.y`, `a_2.O`, `a_2.D` and `a_2.C`. The file extension comes from `c.a.a.b.n.a_2.d`, the pager bitmap from `editimage.q.a_2.b`, and the editor intent from `editimage.l` with `.b(true).a()`. The storage helpers it calls are `getSafeRootPath`, `getSafeTreeUri` and `getSafeTreeSegment`. None of these names says what the call does, and the sibling activities have already moved to readable APIs, so this file needs the same treatment to stay consistent and to build.

Most of the translation follows from the chain shape. `n(callable).w(io).p(main).s(onNext, onError)` reads as `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes a `CompositeDisposable` that uses `add`, and `onDestroy` calls `dispose()`. That matches the intent in the existing comment: the export subscription lives in `disposables` so its callbacks stop after destroy. I apply the same rewrite to the move-to-folder chain and leave its lifecycle as it is today. The editor builder becomes `ImageEditorIntentBuilder` with `forcePortrait(true).build()`. The launch becomes `EditImageNewActivity.startEditor`, still with request code 9 and the "ImagePosition" extra. The pager decode becomes `EditImageUtils.decodeSampledBitmap`, and the extension lookup becomes the genonbeta `FileUtils.getFileExtension`, which I qualify fully so it does not clash with the app's own `FileUtils`.

The storage helpers need matching names on the other side. `getSafeRootPath`, `getSafeTreeUri` and `getSafeTreeSegment` become `getSdCardPath`, `getSdCardTreeUri` and `getSdCardVolumeId`. Each access check keeps its current meaning: work proceeds directly when the image is outside that root, proceeds under it only when the persisted tree URI's path contains the volume segment, and otherwise records `pendingMenuId` or `pendingFile` for a later replay. Other renames follow their definitions. `DocumentFileUtils.delete` replaces `deleteDocumentFile`, `ImageUtils.deleteCachedThumbnail` replaces `removeFromCache`, `bindShareService` replaces `startNearbyShare`, `StorageOverviewFragment.imagesPending` replaces `refreshNeeded`, and `baseBinding.frameLayout` replaces `contentContainer`. I still need to check that each one exists with that exact signature in `StorageUtils`, `FloatingPlayerBase` and the others before relying on it.

Analytics is the delicate part. The old code called different methods depending on `fromRecent`, for example `N` versus `y` and `O` versus `D`, and I cannot tell from here what separated them. `Analytics.logEvent` takes only the event name, so both branches of each `if (fromRecent)` now log the same thing. I keep the branches so that an origin-specific call can be restored in one place. Someone should confirm whether recent-versus-browse attribution matters to whoever reads these events.

`getDateTaken()` on the image model apparently no longer returns `String` directly, so `Long.parseLong` needs an explicit `(String)` cast. I need to confirm the runtime value is really a string. Otherwise that cast throws where the parse used to.

Testing should pin down the following. Exporting to the gallery calls `exportImage` on a background thread and delivers `onExportResult` on the main thread. After `onDestroy` the export callback no longer fires. The edit flow launches with request code 9 and carries "ImagePosition". Each menu action still takes the direct path for images outside the SD card root and falls back to requesting access inside it. The image list and date label behave as before, with "today" and "yesterday" still chosen from the parsed timestamp.